Several RxJava chains in LivePreviewWebViewFragment call operators through short, unclear names such as `R`, `e0`, `c0` and `B` instead of the standard names. A reader cannot tell which call picks the scheduler for upstream work, which one subscribes, and which one chains a dependent query. That makes the threading of the busy indicator, database queries and downloads hard to review. These calls should use the standard RxJava operator names so the intent is plain at the call site. Behaviour, threading and callbacks must stay exactly as they are now.

The fragment builds several reactive pipelines. In the pack/item query flow, in `applyLook`, and in the collection download flow, a `Completable.fromAction` acquires a busy indicator, and `.R(AndroidSchedulers.mainThread())` is then applied to it. That call decides where the action runs, so it is `subscribeOn`. The lip-art preload and `buildPatternApplyFuture` push their `Single` work onto `Database.QUERY_SCHEDULER` with `e0`, which is also `subscribeOn`. `downloadLipArt` ends with `c0` and two lambdas, one for success and one for error, which is `subscribe`. The collection query chains its dependent step with `B { response -> ... }`, which is `flatMap`. With names like these, the busy indicator looks as if it might be observed on the main thread rather than acquired there, and that is exactly the kind of misreading I want to remove.

I am keeping the scope to renaming. Each call should resolve to the same overload as before, so runtime behaviour does not change. I am not moving any scheduler calls and I am not restructuring the chains. Other short calls in these pipelines, such as `J`, `Q`, `g`, `f`, `a0` and `G0`, stay as they are in this pass. Converting everything at once would make the change larger and harder to verify, so I am doing only the operators whose identity I am sure of. The related classes, `VellezoAITryProductWebViewFragment`, `LivePreviewWebViewFragment2` and `LookApplyCallback`, get the same treatment so their call sites read the same way.

Overload resolution needs care. `Completable.subscribeOn` and `Single.subscribeOn` must receive the same `Scheduler` arguments as before. The two-lambda `subscribe` must still return a `Disposable` that `disposables3.c` accepts, and the explicit parameter types (`Any?`, `Throwable`) must still match its `Consumer` parameters. I still need to confirm what type `LipArtHelper.downloadItemByGuid` returns so that `subscribe` picks the right overload. For `flatMap`, the lambda body must still yield a `SingleSource`, or the compiler could choose a different overload or reject it.

The chain order is unchanged, and that matters. Acquisition is still subscribed on the main thread, the pipeline still hops to `Database.QUERY_SCHEDULER` or `Schedulers.io()` before the query or look load runs, and results are still handed back to the main thread. The early `busySession` assignment and its later release depend on that order, and nothing about them changes.

The main check is that the fragment compiles and the operators bind to the same methods. A behavioural test would still be useful. It should pin down three things: the busy indicator is acquired on the main thread, the pattern apply and lip-art preload callables run on the query scheduler, and `downloadLipArt` routes success to `onLipArtDownloaded` and failure to `onLipArtDownloadError`. The collection query should still update `itemMetaData.payload` from the first result before the flow continues.